The Robolectric app driver cannot carry a test through the portal the way a user would. After tapping the portal's menu button the side drawer never finishes opening, and pages that animate in stay where they started, however long the test idles. Tapping an entry in the drawer's list does nothing, because the row is not clickable and the list ignores a plain click. Tests also have no simple way to find a visible view by its resource id. The driver should handle these so that end-to-end portal tests, such as opening About from the side menu, can run and pass.

Today `idle(ms)` only advances the main looper in 50 ms steps and sleeps a little so background threads can run. Nothing ever draws the window. On a device, several things move only when a frame is drawn. A `DrawerLayout` slides through its drag helper during draw, and a view animation is stepped from `View.draw`. Under Robolectric, shadow animations also skip the real view animation path. So a drawer asked to open stays closed no matter how long the test idles, and `isDrawerOpen` never becomes true.

I will make the driver behave like a device. In the constructor I call `ShadowView.setUseRealViewAnimations(true)`, so views run their real animations. After each looper step in `idle`, I draw the current activity's decor view into a bitmap-backed `Canvas`. I keep the canvas in a field and rebuild it only when the decor's size changes, so there is no new bitmap on every 50 ms step. I skip the draw when there is no current activity or the decor has not been laid out yet (width 0). Drawing alone is not enough. Animations read their time from `getDrawingTime()`, which comes from the attach info's `mDrawingTime`, and nothing updates that field here. So before each draw I set it to `SystemClock.uptimeMillis()` by reflection. Each draw then lands at that step's frame time. I prefer this to opening drawers with `openDrawer(gravity, false)` or turning animations off in the app. The goal is for the tests to drive the app as a user does, not to work around its animations.

Tapping has a separate problem. `tap` climbs to the nearest clickable parent and calls `performClick`. A row in a `ListView` is usually not clickable itself, so the climb passes through it to the list. Calling `performClick` on an `AdapterView` does not dispatch an item click, so the side menu's "About" entry does nothing. I will stop the climb at a direct child of an `AdapterView`. If that child is still not clickable, I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, as a real touch on the row would. A row that is clickable in its own right, or a clickable view inside a row, still gets `performClick` as before. Ordinary views outside lists take the same path they take now.

Tests also need to find views by id: the splash image, the navbar menu button, and to assert that the back button is absent. I will add `findView(int id)`. It walks the same `roots()` the driver already uses, latest dialog first, and skips any subtree that is not `VISIBLE`. A hidden view therefore reads as null, which is what a test asserting "no back button here" wants.

A driver constructed per test still shares process-wide state with earlier tests. `Settings` registers its lifecycle callbacks only once, guarded by a boolean. It should probably track the `Application` instead, since each Robolectric test gets a fresh application. `GamesView` also opens a searched circuit's page only for the linked id. It should open the page for any id search and guard only the linked circuit's repeat. Both need a look alongside this.

The new portal test should pin down the following. Tapping the navbar menu and idling leaves the drawer open on the right. Tapping "About" in the drawer list follows to `AboutActivity`. `findView` returns null for the hidden navbar back button. The splash image is found by id and has a drawable.